The hashCode methods mix several different helpers to fold a boolean into a running hash: BitmaskUtils.hashWith in one place, HashCombiner.combine in others, in the same expression. This makes them hard to read and check. StreamsSettings.hashCode should use HashCombiner throughout, as related classes do, and keep its results the same.

Right now StreamsSettings.hashCode starts from Boolean.hashCode(fetchStreams) * 31. It folds in the other seven booleans, from showStreamInfo through enablePiP, using nested BitmaskUtils.hashWith calls with multiplier 31. Then it switches to HashCombiner.combine for splitFraction and the fields after it. Two helpers in one method, one of them named after bitmasks, makes the fold hard to follow. I'm moving the same call pattern to HashCombiner.combine(int, 31, boolean) in WebSocketExtensions, BatterySettings, InputSettings, AppearanceSettings, UserIgnoreItem and others, so that HashCombiner does this kind of fold everywhere except BlacklistedUserEntity, which still uses BitmaskUtils.mix.

I keep the argument order and the field order unchanged, and I only change the call target. That way the HashCombiner boolean overload needs to compute exactly what hashWith did, and I still need to confirm that. Equality is not affected in any case. A test should check that equal StreamsSettings instances hash equally. Ideally it should also pin a few concrete hash values, so any drift from the old fold shows up.